In the note editor's drawing canvas, selection does not work reliably for shapes and emoji. When a shape is drawn with a drag, the selection does not come out as a single element, so the selection row with its Delete button does not show for the new shape. Tapping a shape or emoji already on the canvas does not select it either. The wanted behaviour is this. A newly drawn shape or newly picked emoji becomes the selected element. A tap selects the topmost shape or emoji under it, and a tap on empty canvas clears the selection. With the selection working, users can delete single shapes.

`updateShapeBounds` appends a copy of the template as a centred square. It then writes `ListUtil.toSet` of the whole element list into the state it calls `elementSetState`. That state is really the selection, which should hold an element index. The emoji path avoids the problem only by going through `applySelection`. That method counts elements before and after and then overwrites the state with `after - 1` or null. The drag path in `DrawingStrokeUpdate` has no such wrapper. It also writes `toSet` of the elements into its `pointerId` state, so after a drawn shape the selection holds a set and not an index.

The root fault is that these writers publish a set where an index belongs. Patching it after the fact in a wrapper, as `applySelection` does, is the wrong fix. I'll have `updateShapeBounds` write `getLastIndex` of the list it just stored, which is the new element's index, and delete `applySelection`. `MultiActionTask` then calls `updateShapeBounds` directly, and `DrawingStrokeUpdate` gets the same one-line fix. The doc comment should now describe the selection. One behaviour changes: when no element is added, for example when the canvas size is still null, the selection used to be cleared and is now left as it was. I think that is acceptable, but I still want to check the callers. Tap selection needs its own pointer handler that hit-tests shapes and emoji in drawing units.

A test should draw a rectangle and then a line and assert the selection row shows after each. It should check the stored kinds, 3 then 1, and that both draw again when the note reopens. A second test should tap a shape to select it, Delete it, and check that a tap on empty canvas clears the selection.